The library editing UI looks up every label, tooltip, tree-node title and confirmation message by a bare integer passed to LibraryArb.getString, such as 46, 9, 78, 39 or 83. Nobody reading the panel can tell which text ends up where. A call site can silently point at the wrong string if the resource numbering shifts, and reviewing a UI text change means cross-referencing a table by hand. I want each lookup in the library edit panel to say in the source which string it is, while every label the user sees stays exactly as it is today.

Today LibraryEditPanel builds its three path tree nodes (class path, source path, doc path) from LibraryArb.getString(46), (9) and (78), with the mnemonic stripped. It gives the up and down buttons tooltips 39 and 71. It labels the name field, the location field, the deployed-by-default checkbox and the add and remove buttons with 45, 55, 32, 44 and 80. The remove-path confirmation dialog uses 83 for its text and 43 for its title. None of these numbers tells me what the string is. The only way to check that a call site is right is to open the resource bundle and count, which I don't trust over time.

The fix is to reference named constants on LibraryArb instead of literals. The names need to read like the UI role: LIBRARY_PANEL_CLASSPATH, LIBRARY_PANEL_SOURCEPATH, LIBRARY_PANEL_DOCPATH, MOVE_UP_TIP, MOVE_DOWN_TIP, LIBRARY_NAME_PROMPT, LOCATION_PROMPT, LIBRARY_PANEL_DEPLOYED_BY_DEFAULT_CHECKBOX, ADD_ENTRY, REMOVE_ENTRY, and LIBRARY_PATH_REMOVE_CONFIRMATION_TEXT and _TITLE. I could have added a local set of private constants in this panel. But the same bundle is used by JDKEditPanel, TreePanel, JDKPanel, LibraryManagementPanel, LibrarySearchQueryFactory and ManageLibrariesCommand. Putting the names on LibraryArb itself keeps one source of truth, and every caller can migrate the same way. The same reasoning applies to ControlsArb, which JDKEditPanel and JDKPanel use for the executable browse title and the bad-executable messages.

The key constraint is behavioural identity. Each new constant must resolve to exactly the string the old integer produced, or a label swaps silently with nothing failing at compile time. So for every constant I need to confirm that its value, or the key it maps to, matches the index it replaces. Both LibraryArb and ControlsArb still need a look to see how lookups are keyed and where the constants should be declared. getString is applied as before, and the stripMnemonic and resLabel/resButton processing around the calls stays exactly as it is, so the mnemonic handling should be unaffected.

Some lookups in this panel are not LibraryArb at all. ComponentArb.getIcon(3) and (9) for the arrow icons, and ComponentArb.getString(40) for the URL button, stay numeric here. They belong to a different bundle, and I'm limiting this pass to LibraryArb in this file. They can be converted later in the same style.

Beyond this file, the other library UI classes need the same substitution so that no LibraryArb numeric call remains. That includes the format calls in TreePanel's remove-library dialog, where the JDK-versus-library wording is chosen from the first entry. In JDKPanel, ControlsArb.format is used for the invalid-executable message, and its argument handling must stay the same.

A test should pin down the mapping itself: for each new constant, the string it returns equals the one the old literal index returned. It should also check that the edit panel's tree nodes, tooltips, button and label texts and the confirmation dialog strings come out unchanged after construction. A grep-style check for LibraryArb.getString with a numeric argument would catch any stragglers.